Tests need to seed saved preferences before the game launches, for example to check that a saved game and calendar come back on the next start. The saved-data helper in the shared test base currently fails then, because it needs a launched activity. It should work both before and after launch.

The `saved()` helper in `GameRun` reads the static `netHander` from `NetConnection`. When that handler exists, it uses the handler's `activity` as the `Context`. Otherwise it falls back to the test's `activity` field. Before `launch()` there is probably no activity yet, so a test that writes the "data" preferences before launching would dereference null. A restore test that puts `data-1`, `data1` and `data2` before launching needs exactly that.

I'll make the fallback `RuntimeEnvironment.getApplication()`. Robolectric always provides it, and it should share the same "data" `SharedPreferences` file that the activity later reads. Creating an activity early just to get a context would run the game's startup too soon. Once a handler exists, the handler branch stays as it is. I'll add the `RuntimeEnvironment` import. The test to pin this down seeds a save before `launch()` and then checks that `GameInfo` fields and the sign-in calendar are restored.